The login flow's central manager no longer builds. The shared configuration holder, the account list store, the login request client, the captcha entry point, the tip-dialog helper and several float-window and account UI classes have been renamed or moved, and this class still refers to them the old way. Login, auto-login, captcha retry, switching accounts, one-tap local-number login and password checks must keep behaving exactly as before, including the session token returned to the game. The login module has to compile and work again before any other login work can continue.

Right now `LoginManager` imports `SdkConfig` from the login session package and uses `SdkConfig.token` and `SdkConfig.rawJson`. In `performLogin` it calls `SdkConfig.reset()` followed by `SdkConfig.clearTemp()`. It saves and lists accounts through `AccountStore.save` and `AccountStore.findAll`. It calls `ApiClient.requestLogin`, `requestLocalNumberLogin` and `requestPasswordState`, `CaptchaHelper.show` with an `onVerified` callback, `BrowserUtils.showTipDialog` and `ModuleRequests.checkPassword`. All of these now live under other names or packages. The configuration holder sits in the framework config package, next to `SdkStore`, as `SdkConfig`. `ApiClient` exposes `login`, `loginByLocalNumber` and `checkPassword`, and `AccountStore` exposes `saveAccount` and `getAccounts`. So this is a caller-side migration and not a behaviour change.

I'm updating the call sites rather than adding compatibility aliases in the moved classes. Aliases would keep two names alive for the same thing, and the new `ApiClient` and `AccountStore` are written around the new names only. The token field becomes `accessToken` and the encoded user info becomes `uInfo`. Every place that copies the token has to follow this: `SdkStore.setToken`, the `"token"` entry in the success bundle in `performLogin`, the captcha-retry success path, and the fallback success path near the end. If I miss any one of them, the game would get a stale or empty token with no compile error. The captcha path moves to `CaptchaManager.startCaptcha`, and its callback method is now `onSuccess`. The `capt_token` read from the bundle and the second `ApiClient.login` call with that token stay as they are. The imports for `BindPhoneView`, `ItemRegistry` and `ModuleRequests` point to their new packages.

One spot needs care: `SdkConfig.reset()` plus `clearTemp()` collapses into a single `SdkConfig.clear()`. I still need to confirm that `clear()` wipes everything the two old calls did, including the third-party-login flag and the nickname. Otherwise a second login in the same process could inherit stale values.

`ModuleRequests.verifyPassword` is different from the old `checkPassword`. For the call to compile inside a `catch (JSONException)`, it has to declare that checked exception, probably because it now encodes the password into a JSON request, the same way the new `LoginStorage` builders do. I wrap the call in a try/catch inside `verifyPassword`. I don't push `throws` onto its callers, because the method is private and is driven from UI callbacks that have nowhere sensible to propagate to. The trade-off is that if encoding fails, no request is sent and neither `handleError` nor the success branch runs, so the user gets no toast. That should be rare, but it is worth noting.

The account-switch check still requires a non-null, non-empty list and a saved login JSON. The new `getAccounts` returns an empty list rather than null, so the null check is redundant but harmless. The bind-phone and real-name-verified paths keep their messages and their logout-on-confirm; only the helper name changes to `showSingleTips`. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll check them separately.

Tests should pin down the following. After `performLogin`, `SdkStore`'s token and the bundle's `"token"` both equal the token from the parsed `LoginResult`. A 22028 response with captcha enabled triggers `startCaptcha`, and on success it retries `login` with the returned `capt_token`. Switching accounts opens the switch dialog only when stored accounts and saved JSON both exist. A fresh login does not keep the previous user's uid or nickname.